The order details sheet shows prices next to extras and options, such as "Parmesan (price)", even where the screen wants plain names. `toString(false)` still appends the price whenever the price is non-zero. Passing false should give the bare name, so labels like "Parmesan" and "Large" read cleanly.

In `ItemSelection.toString(boolean withPrice)`, the flag is never read. The only test is whether `getPrice()` compares unequal to `BigDecimal.ZERO`. So any non-zero price gets formatted as "Name (price)", whatever the caller asks for. The comment describes only the zero-price rule, so the flag was probably just forgotten. The smallest honest fix is to require `withPrice` as well as a non-zero price before formatting. Keeping `compareTo` matters, because `equals` would treat 0.00 as different from 0 and start showing zero prices. I'll update the comment so it names both cases. `ItemExtra.toString(boolean)` has the same shape and needs the identical fix.

A test should open the details sheet for an item with a priced extra and a priced size. It should assert that the extra chip reads "Parmesan" and that the selected spinner option reads "Large", with no price text. Callers that pass true should keep the current output. That still needs checking.